In the Mini Özet topic list, ticking a topic's "finished" box (or its reminder toggle) saves the value to the database. But when the row is rebound, for example after scrolling away and back, the box shows its old state. Each bind also opens a fresh database handle. The list should show the saved state after a rebind, so users can trust their progress marks.

Today bindView in miniozetlist_adapter opens "kpss.db" with openOrCreateDatabase on every bind, and the row's listeners write through that new handle. updatebitirdimi and updateHatirlatsinmi run UPDATE on icerikler, but nothing refreshes the adapter's cursor. When the row is bound again, bindView reads the stale cursor values and the checkbox reverts, even though the database holds the new flag. Opening a handle per bind also piles up connections that are never closed.

I'll take the database from the cursor the adapter was given, ((SQLiteCursor) cursor).getDatabase(), so the writes and the reads share one connection. After each UPDATE I'll call getCursor().requery() so the next bind sees fresh data. The adapter probably always gets a SQLiteCursor, but the fragment that builds it still needs a look to confirm the cast holds. I'm keeping requery rather than swapping in a new cursor, because the adapter doesn't own the query. detayozetlist_adapter has the same defect, including in updateCalismaPlani, and needs the same fix. The test should tick the box on row 0, rebind into the recycled view with getView, and then assert both the stored bitirdimi value and isChecked().